Editing a declaration's references field does not rebuild its reference list the way editing the COM or KEY fields does. Re-editing those fields can also leave old entries behind. After any of these edits, the matching list should hold exactly the words in the field.

Right now the document registers LNG and FLP1 at top level and COM under IDE. Only IDE's COM and KEY get a fill rule on DATA_VERIFY. There is no REF element, so the existing R_FillRef never runs. I add REF at document level, not under IDE, and attach R_FillRef to this.de("REF"). It rebuilds from the DOC_COD subset, and I still need to confirm that this subset is registered on the document. I also update the comment next to the fill rules.

The clearing loop in R_FillCom, R_FillKey and R_FillRef walks j from 1 up to countDocuments() and fires event 1167, 1169 or 1170 on each row. These are probably removal events. If each one removes the row, the later rows shift down and the count shrinks. The loop then skips rows and leaves stale entries. I considered repeatedly removing at(1) while the count is positive, but that would loop forever if an event does not remove its row. Walking from countDocuments() down to 1 is correct in both cases. A test should fill each list with several entries, edit the field to new words, and check that the list ends up with exactly those words.